Several names in the puzzle code are vague or misleading: the shared sampling options in ZoomCollector, a method ending in a stray "2", generic "flag" locals, and "rates" for what are really group sizes. Readers cannot tell what they hold. Clearer names are wanted, with behaviour unchanged.

The static BitmapFactory.Options in ZoomCollector is called bmpOpt2. It is set up once with inSampleSize = 4 so pictures decode at a quarter of their width and height, and the name says none of that. I am renaming it sampleOptions. Because the field is static and package-visible, every reference has to move with it: the decode call in initZoomBmp, and this test in ListAndBonusTest. The test decodes the first picture with the same options to compute Start.zoomSize, so it must keep using that exact field. If it built its own Options, it could drift from what the collector really uses.

The other renames in this pass are local or self-contained: picNum becomes picCount, the "flag" locals become inBonus and adClicker, rates becomes groupSizes, and generateFishkaRndMatrix2 becomes generateFishkaRndMatrix. I still need to search for any other callers of the public groupSizes and generateFishkaRndMatrix. Nothing should behave differently, so the existing test should pass as it is, still checking the zoom size taken from the sampled bitmap.